The temperature slider in the filter config screen uses the wrong scale. Temperature runs from -1 to 1, as tint does, but the slider treats it as 0 to 1. As a result, negative (cooler) values have no position on the slider, and an unset temperature sits at the far left instead of at neutral. The slider should map the full -1 to 1 range, and an unset temperature should appear centred.

When the temperature button is tapped, the code sets mRange's default value to 0. It then sets the progress to mRange.getMax() * mTemperature, the same mapping sharpness uses. For a value in [-1, 1], that sends everything below zero to a negative or zero progress. A NaN temperature also casts to progress 0, so "unset" reads as the extreme cold end.

I'll switch to the mapping tint uses. Progress becomes max * (t + 1) / 2, and NaN is shown explicitly at max / 2. The default value becomes 50, which is probably the midpoint if max is 100. That is worth confirming against getMax for this bar. The setChangedByHand logic stays the same. I also need to check that the code converting slider progress back into mTemperature uses the inverse [-1, 1] mapping, since that part probably still assumes the old 0–1 scale. A test should pin down that -1, 0 and 1 land at 0, max/2 and max, and that NaN lands at max/2.